In the sales-lead edit screen, some local variables have names that say nothing about what they hold. The three picker intents in the click handler are called I111, II111 and III122, and the master XML string sent with the save request is called aaa. Readers have to trace each one to see what it is. Please give these descriptive names so the click handler and the save path can be read at a glance. Behaviour must stay exactly the same: the same request codes, the same extras, the same XML and the same request.

The onClick switch opens one picker per magnifier button. fangdajing1 builds an Intent named I111, sets FDJ_ID1 to "386", and starts XSXS_FangDaJing_Activity for request code 111. fangdajing2 and fangdajing3 build intents named II111 and III122, set FDJ_ID1 to "1" and "2", and both start XinZengXianSuo_FDJ with request code 99. The names mix the number 111 into intents that use code 99, and III122 matches no code at all, so they mislead more than they help. fangdajing4 already uses fdj4. The clear pattern is fdj1, fdj2 and fdj3, which ties each intent to its button.

The save path builds the DataM XML in a local called aaa and passes it as the first argument of CRM_XSXS_XZ1, next to NeiRong, XingRong, the staff number and BeiZhu. The string is the master record of the lead: LID, LIDName, LIDGrade, CusNo, CusName, LIDAmt, Description, FindStaff and ChargeStaff, with Flag='2'. I'll call it MasterXml. That separates it from the other payload arguments, and I leave the escapeXml() calls and the attribute order as they are. Other screens are getting the same kind of cleanup with plain lowercase names such as intent, shuliang and split1. MasterXml breaks the camelCase rule for locals, but it reads clearly next to the other capitalized fields in this class, so I accept that.

Each intent is declared inside its own case block, and the case labels share one switch scope. So before picking names I check that fdj1 through fdj3 don't collide with anything already declared in that switch, such as fdj4 or anything further down. Java would reject a duplicate local in the same scope, so the compiler would catch a collision anyway. Likewise, MasterXml must not shadow a field. Nothing outside the method refers to these locals, so no other file needs to change. The extras keys, FDJ_ID1 itself and the request codes stay exactly as they are. onActivityResult still tells the two staff pickers apart by FDJ_ID1 alone.

There is an alternative: give the shared request code 99 its own constant, or split it into two codes. That would touch onActivityResult and change behaviour, which goes beyond a naming cleanup, so I leave the code numbers alone. The comments above the cases already explain the 111/666 and 99 routing, and they stay correct.

No test is needed beyond confirming the build. If I add a check, it should confirm the behaviour is unchanged. Tapping each magnifier should still launch the same activity with the same FDJ_ID1 value and request code. The saved lead should send the same DataM XML, including escaped apostrophes in the title.